The selection tree that builds net and interface-group nodes for the block design view still calls the older collector and accessor methods on the component and on InterfaceNet. Those methods were renamed in the data model, so the tree no longer matches it. It needs to use the current API so it keeps listing protocol types, nets and unconnected interface names correctly.

Right now SelectionTree asks the component for its protocol types through collectProtocols and gathers nets per connection mode through collectNetsOfType. For unconnected AXI interface nets it uses getInterfaceName as the label. The data model has moved to bus-interface naming: the connection table now reads getBifA and getBifB, and the wizard pages now read getInterfaceName from the model. So in this class I switch to collectBifTypes, collectNetsDrivenBy and getDomainName. The argument lists do not change, so the iteration and casting to ui.data.model.Net and ui.data.model.InterfaceNet can stay as they are. I'm relying on the renamed methods filling the lists the same way the old ones did.

The one real question is getDomainName. It is now the string that goes into unconnectedInterfaceNetNames, so I should check that it returns the same kind of identifier the old call did and not some other label. If it doesn't, the names built from that list would change. A test should build a diagram with a mix of connected and unconnected AXI interface nets and check that the tree's group nodes and their names come out as expected.